The comment list screen still calls the event tracker, the network check and the book-comment loader by older method names. The rest of the app has been moved onto one naming for these shared helpers, and other screens such as the category book list and the growth ranking page are already being updated. Until this screen follows, it is out of step with the shared helpers and probably will not build. Every existing behaviour must stay the same: the same analytics event ids, the same retry-on-failure network check, and the same paged comment loading.

Right now CommentListActivity reports user actions twice. It calls MobclickAgent.onEvent, then EventTracker.INSTANCE.track with the same event id and false. This happens for writing a review, going back from the title, opening the write-comment screen and opening a review's details. When the failed-state view is tapped, it checks CommonUtil.getNetworkHelper().isConnectToNetwork() and retries fetchComments, passing true only while comments is empty. fetchComments builds a new UserTaskManager and calls loadBookComments with this, the last flag, bookId, nextOffset, PAGE_SIZE and the callback.

The problem is naming drift, not logic. Across the codebase the same helpers are reached by several names: track and onEvent on the tracker, and getNetworkState, getNetHelper and getNetworkHelper on CommonUtil. The other call sites are moving to trackEvent and getNetworkInfo. The comment loader is becoming loadBookCommentsWithCallback. This screen has to use those same names.

I could keep the old names alive as thin forwarding methods in the helpers, so call sites would not need to change. But that keeps the very inconsistency this cleanup is meant to remove, and the other screens are already calling the new names directly. So I change the call sites. I keep every argument exactly as it is: the event id strings, the false flag, this as the first loader argument, nextOffset, PAGE_SIZE and the callback. The retry condition, the empty-list check and the Mobclick calls beside each tracker call stay the same. Whether the renamed loader keeps the old parameter order and meaning still needs a look in UserTaskManager before I rely on it.

Other callers of these helpers in files I am not touching here will also need the same renames, or the build breaks. A compile of the whole project is the first check. After that, a test should confirm three things. Each click path still sends its existing event id to both trackers. Tapping the failed view with no network does not start a fetch. A retry with an empty list asks for the page at the current nextOffset with PAGE_SIZE and last set to true, and a retry after some comments have loaded passes false.